The parameter names in TextFont's public static methods don't say what the arguments are. In register, the names unicodeBlocks, unicodeMatrix and baseName don't match what the font really receives: a bitmap, offsets, widths and a string of characters. Callers have to guess the argument order and meaning. The names should describe the actual data. Behaviour must not change.

TextFont.register takes a key, an Image, two int arrays and a String, passes the last four straight into the RegisteredFont constructor, and caches the result under the key, replacing any earlier entry. The current names fontData, unicodeBlocks, unicodeMatrix and baseName suggest Unicode block tables and a family name. A bitmap font most likely needs a glyph image, per-glyph offsets, per-glyph widths and the list of characters it covers. So I'm renaming them to bitmap, offsets, widths and chars. I should still confirm against RegisteredFont's own fields that the order really is offsets then widths. The single-letter s in findFont and loadNamed becomes key and name, matching how each is used. In drawChars the Request parameter becomes g, which is probably the usual graphics-context name.

This only renames parameters. Java binds arguments by position, so every caller compiles and behaves as before, and no other file needs editing. I'm not adding or changing any logic. The loadNamed stub still returns null, and replacing a cached font on re-registration stays as it is. Existing tests for register and findFont should pass unchanged. A test asserting that a font registered under a key comes back from findFont with that key is enough to pin this down.